In the health bank screen, pull-to-refresh and load-more inside the details fragment reset or advance the paging of whichever fragment is currently active, but the fresh data does not reach that active fragment. The list the user is viewing should reload or append its next page.

In the refresh and load-more listeners on refreshLayout, the code resets or increments pageNum on ((HealthBankActivity) mInstance).currentFragment and passes that fragment's tabType. It then calls the unqualified loadData, which runs on this fragment instance, not on currentFragment. When currentFragment is a different instance, the paging state changes in one object while the request and the list update happen in another. The visible list then shows nothing new, or it pages from the wrong number.

The fix is to call loadData on currentFragment as well, so the page number, tab type and data load all belong to the same fragment. I am keeping the existing pattern of going through the activity's currentFragment. Switching everything to this would change which fragment owns the shared refresh layout, and that needs a closer look at the activity first. If currentFragment is this same fragment, the behaviour stays as it is now. One open question is whether currentFragment can be null during a refresh. That needs checking, but the null risk is no worse than today, since pageNum is already accessed through currentFragment.

A test should switch tabs, pull to refresh, and check that the active tab's list reloads from page 1. It should then load more and check that the next page is appended to that same list.